The parameter names in our view models don't say what the values are. In RatingViewModel, doGetRatings takes a driver id but calls it `query`. Callers can't tell what to pass, which invites mix-ups. The names should match what the repositories actually expect.

RatingViewModel.doGetRatings(boolean showLoading, String query, Integer requestId) publishes either a full LOADING state or the bottom progress indicator. It then hands the string to ratingRepository.doGetRatings. The value it carries is the driver's id, but `query` suggests a search term. Nothing in the behaviour is wrong; the name is. I'll rename the parameter to `driverId` and pass it through under that name. I won't change the order or the types, so every existing caller still compiles and behaves the same, and no caller needs editing.

The same mismatch runs through the other view models. In OnTripViewModel, OffersViewModel, NewTripDetailsViewModel, AddAccountViewModel, CabDocumentsViewModel, RatecardViewModel and MyRewardsViewModel, the names don't match the repository arguments. Those get renamed in the same pass, and the doc comments that mention the old names get updated too.

For those methods, order matters. In NewTripDetailsViewModel.getBookingData, the value passed first must now be treated as the driver id. I still need to check callers and repositories for any argument order that doesn't match the new names.

Since this is a pure rename, a test only needs to confirm that doGetRatings forwards the driver id unchanged to the repository. It should also check that the loading and bottom-progress behaviour matches the old behaviour.